The title-bar setup in CustomFilteredList, CustomList and CustomForm uses a local named with underscores, and CustomTitleBar has a misspelled flag for whether a file transfer is active. Readers find these odd. They want clear, conventional names throughout, with behaviour unchanged.

Each constructor of CustomFilteredList builds a CustomTitleBar from StyleSheet.titleStyle into a local called _title_ and passes it to setTitle. That underscore-wrapped name is unclear and does not follow usual Java naming. The same pattern appears in both constructors of CustomList and CustomForm. I'll name the local titleBar in all six places, because that is what the object is, and keep the calls to super and setTitle the same. I considered folding the construction straight into the setTitle call, but keeping a named local makes the pure rename easy to review.

In CustomTitleBar the static flag fileTransfert is misspelled. It is set true on SESSION_OPENED, left alone on PROGRESS, cleared for other states, and read in paint. Renaming it to fileTransferRunning describes that meaning. Every read and write in that class has to change together. No tests need to change. A compile plus a quick check that the title still shows and the transfer animation still starts and stops is enough.